A user's simulation is supposed to run on its own database, separate from the system's. The current test confirms that the simulation's engine uses the simulation's own data source, but nothing confirms that the shark database URL in the simulation's configuration points at the simulation's private in-memory database. If that setting still names the system database, some code could quietly read or write production data during a simulation. The test should pin this down.

The test aUsersSimulationRunsItsOwnEngineUntilClosed starts a simulation for a fresh user. It gets the engine through the simulation class loader and checks, with assertSame, that the HikariDataSource of the engine's Hibernate database manager is the simulation's own getDataSource. That proves the engine is wired to the right pool. But configuration properties are a separate path. Anything that reads "DatabaseManager.DB.sharkdb.Connection.Url" from SystemPropertiesBean would still see the system's URL if the simulation's application context copied or inherited the system properties unchanged. So the isolation guarantee is only half checked today.

I want to extend the same test rather than add a new one, because it already has the simulation, the loader and the cleanup in its finally block. The simulation lives in its own class loader, so I can't cast to SystemPropertiesBean directly. Instead I load that class by name through the loader, fetch the bean with getBean(Class) on the object from getApplicationContext, and call getString reflectively. This follows the call helper style the test already uses. The expected value is "jdbc:h2:mem:" plus simulation.getId(). That matches what the simulation probably configures for its private H2 database, and I still need to confirm it against the simulation setup code. I'll also adjust the test's doc comment to say the database is not the system's.